CreateFileResultContract extends a base type with an unclear name and calls an unclear helper for its null checks, so its contract shape is hard to read and is not typed. It should be an ActivityResultContract taking CreateFileParams and returning a Uri, so callers get compile-time typing.

Right now the class extends an untyped base, a_2. It therefore carries two createIntent methods. One takes an Object and casts it to CreateFileParams. The other takes CreateFileParams and validates context and input through l_2.e, a call whose purpose is unclear from its name. Once the class extends ActivityResultContract<CreateFileParams, Uri>, the typed createIntent can carry @Override directly. The compiler then generates the erased bridge itself, so I drop the hand-written Object overload rather than keep a redundant cast. The null checks become Intrinsics.checkNotNullParameter with the same "context" and "input" names.

The body stays the same: it creates a CREATE_DOCUMENT intent and adds the OPENABLE category. The result-parsing side probably needs the same typing toward Uri, so that still needs a look. The neighbouring classes (ConfigManager, ConfigFetchListener, RemoteConfigSettings, CreateFileParams) move to named library types alongside this one.

A test should check the following:
- createIntent with CreateFileParams.Companion.jsonParams() yields the CREATE_DOCUMENT action and the OPENABLE category.
- A null input is rejected.